The loading animator in FinAppletLoadingView is stored as a nullable var even though it is always created in init. That forces null-safe calls in the attach and detach hooks and misleads readers. The field and its comment should reflect that the animator always exists and only runs while attached.

Right now init builds a ValueAnimator from 0f to 1f. It repeats infinitely and its update listener writes progress. init starts it and then assigns it to loadingAnimator, which is declared as a nullable var initialised to null. onAttachedToWindow restarts it through a ?.let guard if it isn't started, and onDetachedFromWindow cancels it through ?.cancel. The null case can never happen after construction, and nothing else appears to reassign the field, though I'll check the rest of the class for any writes. The existing comment says the animator repeats indefinitely from construction. That's misleading, because detach cancels it and attach restarts it.

I'll make it a non-null private val that init assigns once. Kotlin allows that for a val definitely assigned in init. The hooks can then call isStarted, start and cancel directly. I'll also reword the comment to say the animator runs while the view is attached, and drop the stray blank line. Behaviour stays the same. A test can check that detaching cancels the animator and that reattaching starts it again.